In the single-scan crop view, two things go wrong. The magnifier's show and hide scale animations misbehave after they have run a few times: old update and end callbacks keep firing, and each run seems to stack more of them. When I drag a crop point near the edge while zoomed in, the zoomed image jumps or drifts faster than my finger instead of following it smoothly. Both should behave consistently every time.

The show and hide animators are reused fields. Every time the magnifier appears or disappears, I configure duration and interpolator (and a start delay when it appears), then call addUpdateListener and addListener. Nothing clears the listeners from earlier runs, so each show adds another scale updater and another end listener. Those lambdas capture views and state from earlier calls, which probably explains the odd, repeated callbacks. Clearing with removeAllUpdateListeners and removeAllListeners right before adding keeps reuse of the animator objects and leaves exactly one of each listener. Recreating the animator on each call would also work, but everything else is built around reusing these fields. I'm applying the same clearing in the document scan view.

For the jump, when the zoom matrix is clamped to the image bounds, I apply postTranslate(deltaX, deltaY) but leave touchStart at the old point. The next move event then measures from a stale reference and adds the clamp correction again. I'll reset touchStart to the current event position minus the delta scaled back by zoomScale, so the next move only adds its own step. A test should repeat show/hide and count listener calls per frame. It should also drag past a bound in several moves and check that the translation grows steadily, without any jump.